Analytics event and parameter names are written as raw string literals across many screens and view models, such as "start_streaming" with a "station" param. Typos or renames can go unnoticed and events drift. The names should be defined once and referenced from every call site.

In PlayerViewModel, the toggle that starts playback logs analytics.action("start_streaming", "station" to the current station title, or an empty string) before calling radioWrapper.playStation(). The same pattern of inline literals appears in the station dialogs, the news screens, PodcastViewModel, PagerFragment and PlayerFragment. Nothing ties a call site to the agreed event names, so a misspelled key would quietly split the analytics data.

I plan to reference named values on the Analytics type in com.cyrafen.retrofm.utils.analytics for every event, param and screen name, and add the import in each file. Enum-like wrappers or per-screen constants were options, but one shared holder keeps everything discoverable in one place. The pause path stays untouched. The values must keep the exact current strings so reporting continues unbroken. A test should check that each value still equals its old literal, for example that the start-streaming value is "start_streaming" and the station param is "station".